In BookSearchAcsFragment_ViewBinding, the six views that get click listeners are kept in fields named view, view2 through view6. Nothing in those names says which layout id each one holds. The first field also has the same name as the local variable used for lookups in the constructor, which already needs a comment to explain it and makes the code easy to misread. Please give each field a name that matches the view it holds, and make sure binding and unbind behave exactly as they do now.

The constructor looks up six views by id: net_tv_wxtm, iv_search, net_tv_title, iv_close, tv_qd and iv_back. It attaches a DebouncingOnClickListener to each one and stores the view in a field, so that unbind can later clear the listener. Those fields are called view, view2, view3, view4, view5 and view6, in lookup order. The only way to know that view4 is the close button is to count assignments in the constructor. net_tv_wxtm is the one view that is also cast into target.netTvType, while the other five only get click handlers.

The naming causes real friction. The constructor declares a local View view for its repeated findRequiredView calls, which hides the field of the same name. That forces the first assignment to be written as this.view = view, and a comment was added to explain the shadowing. In unbind, the bare name view refers to the field again, because no local is declared there. So the same identifier means two different things depending on the method, and in a hand edit it would be easy to write view = view in the constructor and quietly leave the field null.

I want to rename each field after its layout id: netTvWxtmView, ivSearchView, netTvTitleView, ivCloseView, tvQdView and ivBackView. Another option is to rename the local and keep the numbered fields. That would remove the shadowing but would still leave the fields meaningless. Reusing the target field names, such as netTvType, doesn't work either, because five of the views have no target field and the names would become inconsistent. Naming after the resource id matches what findRequiredView receives, so each assignment can be read against the line above it. With the shadowing gone, the first assignment becomes a plain netTvWxtmView = view, and the comment about writing this.view can be deleted. The local view stays as it is.

The cleanup in unbind has to follow the same renames. It calls setOnClickListener(null) and then nulls each field, in the same order as before. The comment about removing listeners to release the captured target still applies and stays. I need to check every place that writes or reads these fields, so that no numbered name is left behind and no assignment accidentally points at a different view. The pairing of id to field has to stay one to one in the same order. The fields are private to the binding class, so no other class should depend on their names. Still, it's worth a quick search of the project for reflection or tests that might reference view2 or similar names.

Behaviour must not change. The lookup descriptions passed to findRequiredView and castView, the debouncing listeners, and the single onViewClicked target all stay the same. The part of unbind that handles target fields and repeated unbind calls sits outside the renamed lines, so I am not touching it.

For tests, an instrumented or Robolectric test that inflates the layout, binds, clicks each of the six views, and checks that onViewClicked receives the matching view would catch a swapped assignment. After unbind, each of those views should have no click listener attached. Also, a second unbind should keep throwing exactly as it does today, whatever that behaviour turns out to be.